The class holding an answer's timing is called `SumbitAnsPojo1`, and the shared list of those entries is `sumbitAnsList1`. Neither name says what it holds. Next to `SumbitAnsPojo` and `sumbitAnsList`, readers of the feedback screen code can't tell the answer records from the timing records, and they assume the "1" means a copy or a newer version. I want the timing class and its list named for what they store, with no change in behaviour, so the answer-selection and clearing code reads clearly.

In the options adapter, choosing a row does three things. It removes any earlier entry for the question id from `Common_Functions.sumbitAnsList` and, at the same index, from `sumbitAnsList1`. It builds a `SumbitAnsPojo1` with the id, start time, end time, first-time flag, answer id and elapsed milliseconds as a string. It then appends that object to `sumbitAnsList1`. The class's own doc comment already calls it "the timing of a chosen answer", and the list's field comment describes the answers "and their timings". The code knows what these are; the names don't say it. That is the whole problem.

I'll rename the class to `SumbitAnsTimePojo` and the list to `sumbitAnsTimeList`. I'm keeping the existing "Sumbit" spelling so the pair still sorts next to `SumbitAnsPojo` and `sumbitAnsList`. Fixing the spelling in only half the names would be more confusing than leaving it alone. I'm also not folding the timing fields into `SumbitAnsPojo`. That would change what gets submitted and how the two lists line up, and that belongs in a separate change. The local variable in the adapter can keep its `sumbitAnsPojo1` name for now, since it stays inside one method. Its comment about each bind replacing the question's entry needs to name the new list.

Everything that touches these names has to move together. That means the pojo's file and class declaration, the import and static field in `Common_Functions`, both `clearQuestionsList` methods in `QuestionsActivity` and `QuestionsActivityTopic`, and the assertion in `ClassroomTest`. The existing test already checks that choosing options 1 and 0 on question 0 and then option 0 on question 2 leaves exactly 2 timing entries. Renaming that assertion keeps it pinning down what matters: the rename leaves the replace-on-reselect behaviour unchanged.